Several adapters and list listeners in the library screens are full of casts that do nothing, such as casting a String map value to String or a View to View. They add noise, raise lint warnings and hide the real types. The code should compile and behave exactly as now, just without these casts.

In getView of BooksAdapter, the book name is read from booksList without a cast, but author, image URL and PDF URL are each cast to String. Since get on these entries already returns String, the way book_name relies on, those casts are redundant. The same pattern shows up in other places. MyLibrary wraps parent.getAdapter() in an Adapter cast before calling getItem, and one listener casts book to HashMap a second time when passing it to downloadAndOpenPDFFile. NotificationAdapter casts view to View.

I'll drop only the casts whose source type already matches the target. The unchecked cast from getItem's Object to HashMap has to stay, and so does its @SuppressWarnings. Once the Adapter cast is gone, its import in MyLibrary is unused and should go too. Nothing about behaviour changes, so there is no new test to pin down. A clean compile is enough, and the book and notification lists should still click and render as before.